In the profile menu, the FAQ and About us entries open the wrong screens. About us should list the posts of the about-us tile, under the entry's title. FAQ should open the titled page that About us opens today. The wiring from the navigation graph into the profile screen also needs a check, so each menu callback reaches the slot it is meant for.

Today the click handler in MenuListContent sends Faq to routeAction.invoke(), a RouteAction that takes no arguments. AboutUs goes to adResultHandler.invoke(item.title). To list the about-us tile's posts, the About us action needs both the title and a tile id, and that id is TileKind.AboutLatestNews.getId(). A no-argument RouteAction can't carry them. RouteAction is also reused with other modes elsewhere, such as menuAction and onRegisterClick, so I won't bend it. Instead the routeAction slot gets its own navigation type, whose invoke takes a title and a tile id. FAQ then takes over the titled adResultHandler call.

The type has to change everywhere along the chain: the MenuListContent field and constructor, the profileScreen parameter, the cast for a[9] in ProfileScreenRestart, the construction of menuAuth in NavGraphSetup, and the field and constructor in ComposableRouteBuilder. A separate type also helps with a known risk. The comment in ComposableRouteBuilder warns that same-typed arguments compile even when swapped, and its profileScreen call does pass onBack and stateFactory in the wrong slots. With distinct types the compiler forces stateFactory into the routeAction slot. While I'm there I'll realign placeholder and popExitTransition to the onConversationsClick and onNavigate slots. Those two share a type, so I still need to confirm by reading what each one does. A test should check that tapping About us passes the entry title and the about-us tile id, and that FAQ and Contact us each pass their titles.